Submitting a customer follow-up uses the plain scheduler transformer, so the user sees no progress dialog while it is saved. It also still overrides the old request-start, request-error and request-end callbacks. It should show a blocking dialog and use the current subscriber callbacks, like the other presenters do.

Right now submitFollow composes model.addFollow with Transformer.applySchedulers(view). It subscribes an RSubscriber that overrides onRequestStart, onRequestError and onRequestEnd, all of them empty. The other presenters are moving to a single subscriber contract with onSuccess, onFailure, onNetError and onFinish. They use applySchedulers for page loads that drive loading, empty and error states. A submit action is different. It should not swap the whole page to a loading state. It should put up a dialog for the duration, so I use Transformer.dialogTransformer(view) here rather than applySchedulers.

I need to confirm that dialogTransformer exists in Transformer and dismisses the dialog on error as well as on success. I replace the stale overrides with onNetError and onFinish, both empty for now. The overrides must match the abstract methods in RSubscriber, or this class won't compile. A test should check that the dialog is shown during submit and dismissed in both outcomes.